In the app launcher test harness, the wait step does a reflective lookup of MainActivity's private cameraPreview field and makes it accessible on every 100 ms tick. That repeated reflection is wasted work inside the polling loop and clutters it. I want the field looked up once per run and reused, with the wait and preview-feeding behaviour unchanged.

The wait step loops `seconds * 10` times. Each pass idles the main looper for 100 ms, sleeps 100 ms, then calls `getDeclaredField("cameraPreview")` and `setAccessible(true)` on MainActivity before reading the preview's camera. If the camera is previewing, it feeds the preview callback a buffer of `width * height * 3 / 2` bytes. The field lookup never changes within a run, so doing it on every tick is repeated setup. It also means the loop can throw NoSuchFieldException partway through a wait instead of up front.

I'll hold the Field in an instance member next to `screen`, `controller` and `toast`. `run()` assigns it once, after the existing setup and before the steps loop, which always starts with `restart;wait 3`, so it is set before any wait. A static cache would also work, but an instance field matches how this class already keeps its per-run state. The guard `screen instanceof MainActivity` stays as it is, so `cameraPreview.get(screen)` is still only called on a MainActivity. The cast to CameraPreviewActivity is also unchanged. A run with any wait step should still feed preview frames exactly as before.